Any query that contains an array constructor fails when it is compiled down the iterator-based code generation path. That path throws UnsupportedOperationException as soon as it reaches the constructor, so such queries cannot run through it at all. Array constructors should produce their arrays there like every other expression does. Both forms must work: one member per listed expression, and one member per item of a single enclosed expression.

Right now ArrayConstructor.codeGenImpl throws UnsupportedOperationException. The comment above it claims code generation always goes through another path, but that no longer holds, so any statement that reaches body.codeGen with an array in it fails here. At runtime an array is a tuple, and ConstructTuple already builds one from a set of sub-iterators, one field each. That fits the fixed kind directly: I generate each element of m_content with codeGenCommonImpl and pass all of them as fields. The VARIABLE kind, array { expr }, is different. It has a single content expression, and each of its items should become its own member. Reusing plain ConstructTuple there would give a one-field array holding the whole sequence, which is wrong. I need a sibling iterator for this case, ConstructTuple.FromSequence. It walks the single sub-iterator with an ItemIterator, buffers each item into its own field, and then calls the shared construct.

The returned iterator needs the same setup other code-generated iterators get: a name from cgData.newName, the source location, and a token factory (BasicXTokenFactory) so downstream consumers can materialise tokens. Edge cases matter most for the variable form. An empty sequence should give an empty array. Nested arrays, or a sequence whose items are themselves arrays, should each stay one member and not be flattened. Tests should pin down the member count and member contents for both kinds, including the empty variable case.